The socket output thread only resends pending messages every 500 ms, and while it idles it holds the lock that queuing a message needs. A newly queued message therefore stalls both the caller and its own sending. Queued messages should go out at once, without blocking callers.

When the loop finds nothing to do, it calls Thread.sleep(500). The comment I am writing says that wait lets addMsgToSendList take the lock, which implies this idle branch runs while the thread holds the monitor on this. Sleeping keeps that monitor held, so addMsgToSendList can block for up to half a second. Even after it gets in, the new message waits for the next 500 ms tick. Changing the sleep to this.wait(500) keeps the same 500 ms period but releases the monitor while the thread idles. It also lets a notify wake the loop early. For that, addMsgToSendList probably still needs to call notify on this thread object inside its own synchronized block, and I still need to check it. I keep the existing InterruptedException handling and update the class comment.

A wakeup can come early, either spuriously or from a notify. That is harmless because the loop re-checks the list on every pass. Keeping the 500 ms timeout means retries and marking failed messages (state 2) still happen when nothing else wakes the loop. Calling wait only works while holding the monitor on this, so I need to confirm this branch really sits inside that lock. A test should show that a message queued while the thread idles is sent well before 500 ms, and that the call that queues it returns without stalling.